DefaultLocalRecorder calls the blankj utility library through classes named j_2, o_2 and y_2 and methods like h, j, o, b and d. These names say nothing about what they do, so anyone reading or changing the recorder has to look up each call to learn where files go, what gets deleted and how the file name is built. The recorder should call the library's readable classes and methods instead. Recording behaviour must stay exactly as it is today: same cache directory, same cleanup, same file naming.

Right now the recorder builds magicDir from o_2.b() plus "/magic". In startRecord it calls j_2.h on the new path before it creates the Mp4RecorderSink. When outputPath is empty, generateFilePath calls j_2.j and j_2.o on the directory, then builds the name from y_2.d() with spaces and colons turned into hyphens. The javadoc even has to say "y_2.d()", which shows the cost: the meaning of each call is hidden. The same library provides PathUtils, FileUtils and TimeUtils, so I'll map each call to its named counterpart. o_2.b becomes PathUtils.getInternalAppCachePath. j_2.h becomes FileUtils.createFileByDeleteOldFile. j_2.j becomes createOrExistsDir and j_2.o becomes deleteAllInDir. y_2.d becomes TimeUtils.getNowString. The LanteMexViewModel already goes the same way, with j_2.m becoming FileUtils.delete. Other j_2/o_2/y_2 call sites across the project probably need the same treatment, and I'll grep for them.

I could wrap these calls in a local helper, but that only adds another layer to read. Calling the library methods directly keeps the code plain.

The order inside generateFilePath must stay as it is: create the directory if it is missing, then clear everything in it, then return the new name. So each recording with an empty outputPath still wipes older files in magicDir. The create-by-delete-old-file call still runs after lastFilePath is set, so the comment about lastFilePath keeping the new path still holds. The javadoc should now describe the current time string and drop the old name.

A test should pin three things. With outputPath empty, the path sits under the cache dir plus "/magic", starts with "Magic-", has no spaces or colons, and ends in ".mp4". Files left in that directory are gone afterwards. When outputPath is non-empty, it comes back unchanged.